When a peer sends a picture while I'm offline, the chat later shows it but the image can't be downloaded or viewed. The message as received loses its media id once it is wrapped for storage. Pictures that arrive offline should open and download like any other.

Today MessageBean wraps every incoming RtmMessage in an RTMMessageImpl snapshot, and getMessage hands back that snapshot. The wrapper is what gets stored, and equality relies on its equals. For an RtmImageMessage the snapshot probably keeps only the generic fields. It has no media id, so anything downstream that casts to RtmImageMessage to download the file gets nothing usable.

I'll keep the wrapper as the stored form so persistence and equality don't change. Alongside it I'll hold the original RtmImageMessage in a transient field, so serialization skips it. When that field is set, getMessage returns it. Beans loaded back from storage will have it null and fall back to the wrapper, so they behave as they do now. Replacing the wrapper outright would change how beans are stored and compared, so I'm not doing that. A test should have a peer upload an image and send it with offline messaging while the user is logged out. It should then log back in, open the chat, tap the row and check that the downloaded bytes match the originals.